ToastContainer no longer compiles against the current `updateView` helper. It passes a `zIndex` argument the helper doesn't recognise, and it assigns the untyped result of `getModelInternal` to the toasts property. It needs to build again, and toasts must still sit at the same child position with the expected width and height.

ToastContainer's setup block stores `OneUiModelContext.getModelInternal(locals, UiModel::class, block)` straight into `toasts`. The view update calls `updateView` with the old and new toasts models, `toastViewId`, `zIndex = 1` and a `LayoutParams` whose width depends on `extendToastHorizontally`. The helper's signature takes `subViewId`, `subViewIndex` and now `layoutParams`. There is no `zIndex` parameter, so the call doesn't resolve. `subViewIndex` is the child position handed to `replaceChild`. Without it, a replaced toast moves to the end, so renaming the argument to `subViewIndex = 1` keeps the intended slot.

The model assignment probably fails because `getModelInternal` returns a wider type than `UiModel<Unit>`. I'll cast it to `UiModel<Unit>`, since the block is a `OneUiModelContext<Unit>` and that type is what `updateView` expects. The unchecked cast is acceptable here, though changing `getModelInternal`'s generic signature would be cleaner. A test should check that the toast view lands at index 1 of its parent and keeps MATCH_PARENT or WRAP_CONTENT width according to `extendToastHorizontally`.